In the friend detail screen, tapping a borrowed card whose type is not "1", "2" or "5" still launches an activity. The intent has no target, so this can fail or behave oddly. Such cards should simply do nothing when tapped.

Right now openCardDetail builds one Intent. It sets the target class only in the branches for card types "1"/"2" (CardPack_TicketDetail) and "5" (the card detail). After those branches it unconditionally adds "type" = 2 and the owner extras, and then, probably, starts the activity. For any other cardType no class is ever set. An explicit-less, action-less Intent then reaches the launch. That likely throws ActivityNotFoundException or gives undefined behaviour.

The simplest fix that matches the existing structure is to check intent.getComponent() after the branches and return early when it is null. That way I don't duplicate the type checks in an else clause, and any future branch that sets a class is covered automatically. I'll also update the comment so it says other types open nothing. Tests should pin that types "1", "2" and "5" still launch their screens with the same extras, and that an unknown type such as "3" starts no activity and does not crash.